The response callback in the cart screen handles the cart and address results through two combined branches. Each branch uses a chain of instanceof checks inside a nested ternary to pick the message, then repeats the same type checks. This is hard to read and easy to get wrong when a new response type is added, because the type test and the cast have to be kept in step in two places. I want each response type handled plainly on its own, with the same behaviour as today. Refreshing the cart or the address list should be written once.

Right now the callback has one branch that fires for Add_To_Cart_Model, Remove_Cart_Product, Apply_PromoCode_Model or Remove_Promo_Model. Inside it, a nested ternary tests three of the same four types again to cast and read getMessage(). It then passes that to showMessage and calls rest.Cart_Details(Config.getUserid(), "2", "1"). A second branch does the same for Add_Address_Model and Default_Add_Model, ending in rest.View_Addresses with the same arguments. The behaviour is fine. The problem is the shape: every type is named twice. Adding a fifth cart-affecting response means touching both the condition and the ternary, and the fallback cast to Remove_Promo_Model would silently be applied to anything added to the condition but forgotten in the ternary.

I'll give each type its own else-if. Each branch does a single cast to read the message and hands it to one of two small private helpers. One helper shows the message and reloads the cart details. The other shows the message and reloads the addresses. I considered a common interface exposing getMessage() on these models. It would need changes to the model classes, and this should stay a change to this one file, so explicit branches plus helpers is the smaller step. Order of the else-if chain matters only if any of these models share a hierarchy, which probably isn't the case. I still keep them in the same position relative to the earlier list-result branches and to Place_Order_Model, so nothing that matched before now falls elsewhere.

Behaviour must stay identical: the same message goes to showMessage, and the same reload call with the same user id, "2", "1" follows, for each of the six types. A test should feed each response type into the callback and check two things. The message shown is that model's getMessage(). The right REST call fires, Cart_Details for the four cart and promo types and View_Addresses for the two address types.